The cart screen does not start its own first load of the cart and its recommendations through the view model's standard initial-load hook. It also relies on an older network-check helper to decide whether a failed request shows the "no network" state or the general error state. The cart should load itself on first open, and the offline check should reflect whether the device can actually reach the internet.

Today the `doOnError` on the cart request asks `FileChooserHolder.isNetworkConnected` from the `device` package. Based on that answer it posts loading state 4 for no network or 3 for a failed request. The check is moving to a `util` object with the same name, and the call becomes `isNetworkAvailable`. That function returns true only when the active network's capabilities include `NET_CAPABILITY_INTERNET`. It returns false when there is no `ConnectivityManager` or no capabilities for the active network, so both cases now lead to state 4. I keep the decision inside `doOnError` and only change the source of the answer, so the 3/4 split stays the same. The callers in other files that used the old package and name still need a look.

The `ObservableFilter` lambda currently takes `LokiResponse<*>`. It has to take plain `LokiResponse`, probably because the type lost its parameter in another file. Separately, I override `initData()` to call `fetchCart(true)`, so the first load uses the base `LokiViewModel` hook. A test should pin down three things: `initData` triggers `fetchCart(true)`, an error with no usable network posts 4, and an error while online posts 3.